The radar tab lists nearby people, but after a page of results is loaded the list does not come out ordered by distance. Users expect the closest people at the top, so the radar should show the nearest person first and then increasingly distant ones, on every refresh or page load.

When a page of results arrives, RadarFragment merges it into radarMap with mergeRadar, clears the adapter's user list and refills it from radarMap.values(). The order of those values depends on the map and on when each user was merged, not on distance, so the list can end up in arbitrary order. The fix is to sort the adapter's list just before notifyDataSetChanged, using the existing radarComparator, which I take to compare by distance (probably worth a quick check). Sorting the adapter's list keeps radarMap as it is for lookups and merging.

The existing radar test has only one nearby user plus one on the far side of the earth, which can't reveal ordering. I'll add a second nearby account a little closer, at latitude 48.851 instead of 48.86. Then the test walks the list items between the headers and footers and asserts each User's distance is no greater than the next. Equal distances must still pass.